The scroll-view accessibility delegate is hard to read and maintain. It calls two scroll-view methods whose names are meaningless strings, so a reader cannot tell that one smoothly scrolls and the other returns the scrollable range. It matches accessibility actions against bare numbers with a comment explaining them. It also spreads simple calls over throwaway locals. I want the delegate to read clearly, with descriptive method names and the platform's named action values. Behaviour must stay exactly as it is: paging distances, clamping, the actions offered and the event fields reported to accessibility services.

In `performAccessibilityAction` the delegate first defers to the base class. Then, if the `NestedScrollView` is enabled, it works out a page height. That height is the on-screen rectangle's height when the view's matrix is identity and `getGlobalVisibleRect` succeeds, and the full height otherwise. It then handles backward and forward scrolling. The action checks use the literals 4096 and 8192 alongside `android.R.id.accessibilityActionScrollUp` and `accessibilityActionScrollDown`, with a comment saying which is which. Scrolling goes through `btBLfyeBJuAaGSGkHXBY(dx, dy, true)`, and the forward limit comes from `oE1QAP2f4vqq7Rt0YYSUpU()`. The same unclear method also decides scrollability in `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`. Even the existing comments have to name it, which tells the reader nothing.

The root problem is naming. From how the delegate uses them, the first method is a smooth scroll-by taking x and y deltas plus a flag, and the second is the maximum scrollY. That reading fits all of its uses: it caps forward scrolling, it gates `setScrollable` when positive, it feeds `setMaxScrollY`, and it decides whether the down actions are offered while scrollY is below it. So I'll call them `smoothScrollBy` and `getScrollRange`. The renaming itself happens on `NestedScrollView`, and every other caller of those two methods in the project needs updating too. I still need to check who else uses them.

For the literals I'll use `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. Those platform constants have the values 4096 and 8192, so matching is unchanged and the explanatory comment can go. I could have defined local constants instead, but the platform names are what anyone reading accessibility code expects. I need to confirm that `AccessibilityNodeInfo` is imported in this file.

The rest is tidying that must not change evaluation order in any way that matters. The `superResult`, `isEnabled` and `isIdentity` temporaries get inlined into their `if` conditions. The `&&` still short-circuits, so `getGlobalVisibleRect` is only called when the matrix is identity, as now. In the forward path the old code read the range into `maxScrollY` and then computed `maxScrollY2`. I'll fold that into one `maxScrollY = Math.min(scrollY + page, getScrollRange())`. The range is still read once per call, just inline. In the event initializer I'll pass `ScrollView.class.getName()` and the getter results straight to the setters, with no casts or locals. Each field keeps the same source it has now: `setMaxScrollX` still receives `getScrollX()`, and `setMaxScrollY` still receives the scroll range. The node-info class name stays the literal "android.widget.ScrollView".

The edge cases to preserve sit in the arithmetic. A backward scroll clamps at 0, and the existing comment's example still holds: a height of 1000 with 50 padding top and bottom gives a 900 page, and at scrollY 300 that scrolls by -300. A forward scroll returns false when the clamped target equals the current scrollY. Both directions send the x delta `0 - getScrollX()`, which resets horizontal scroll. An action that is neither forward, backward, scroll up nor scroll down still returns false before any forward scrolling. A disabled view falls through to the final return.

A test should drive `performAccessibilityAction` on a `NestedScrollView` with a known height, padding, scrollY and scroll range. It should assert the deltas passed to `smoothScrollBy` for `ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD`, check the clamping at 0 and at the range, and check the false return at the limit. It should also confirm that the event gets the ScrollView class name, the scrollable flag and the scroll values. Finally, it should confirm that node info offers the down actions only while scrollY is below the range.